The ad listeners report analytics events through a class and method whose names, seArrowRef and searchRaise, say nothing about what they do. Anyone reading a banner, splash or video callback has to look up the helper to learn that it simply records a named event with an optional message. The helper should be renamed to something that states its job plainly, and every caller across the ad adapters should use the new name. Event names and payloads must stay exactly as they are, so the reported analytics do not change.

In this banner listener, each callback builds an event name and an optional message and passes them to seArrowRef.searchRaise. onAdClicked and onAdShow send a null message. The failure callback sends the error code, then "_requestTime_", then bannerRequestTime. The render-success path sends "_requestTime_" followed by the request time. The same pattern repeats in the Pangolin fullscreen and splash listeners, the Kuaishou video listener, the Sigmob splash listener and UnionAdProvider. The problem is only the name: seArrowRef and searchRaise are unclear, and they hide what is really an event-tracking call.

I will rename the class in dorvaTor.iteMu.subscriptOpMagic to EventTracker and the method to track, keeping the same two-string signature. A pure rename keeps every call site mechanical: the import changes and the call changes, and the argument expressions stay exactly as they are. I considered adding a new wrapper and leaving the old class in place. That would leave two names for one thing, so I prefer to rename it and update every caller at once.

The edge cases are in the payloads, which must not shift. Some callers pass null, Sigmob's click and close pass an empty string, and its error passes the error code with an empty string appended. Those differences remain, and the tracker presumably keeps handling null however it does today, which I still need to check. The helper class itself and every other file that imports seArrowRef also have to change, or the build breaks. A search for the old name should come back empty.

For tests, a fake tracker should record the exact event name and message for representative callbacks. For example, banner failure code 5 with request time 123 should give "5_requestTime_123", and the show callbacks should still pass null.